Network errors from loading and updating vaccine schedules reach the registration screen through several error paths. Each path names the activity's error callback differently. They should all report through one consistent network-error entry point on the activity, so errors are handled the same way whichever request failed.

Today ErrorConsumer handles both the list and the update failure by checking VaccineRegistrationActivity.resumed, turning the throwable into a Constants.NetworkError via ApiErrors.getNetworkError, and calling showNetworkError on the host activity. A sibling handler, ErrorHandler, reaches the same activity through onError. So the activity exposes differently named entry points for what is one concern. I want a single method, onNetworkError. That matches what the ErrorCallback fragments already implement, so the naming lines up across the screen.

I keep the resumed guard and the error mapping unchanged and only rename the target call in both branches. ErrorHandler moves to onNetworkError as well, and the activity itself has to expose that method in place of the old names. Any other callers of showNetworkError or onError probably need a look. A test should check that a list failure and an update failure each invoke onNetworkError exactly once while the activity is resumed, and that neither does when it is not.